The main plugin class has picked up small bits of clutter. Some locals are used once and then dropped: the sheep-moving task in the enable method and the result of removing a sheep in the remove command. The help header builds its page counter from literal numbers. Both sheep event handlers cast the entity to Sheep before comparing it. None of this changes what the plugin does, but it makes the class harder to read. I want it tidied so that behaviour is unchanged: same messages, same scheduling, same handling of damage and interaction.

Right now the enable method builds a RunnableSheep into a local named rs and calls runTaskTimer(this, 40, 10) on it on the next line. The local is never used again. The help command's header concatenates the integers 1 and 1 with "/" between them, so the result is just the fixed text " (1/1) ". In the remove branch, the boolean from sheepManager.remove(args[1]) goes into a local that is read only once, by the if straight after it. In the damage handler and the interact handler, the entity is cast to Sheep before equals is called on rs.sheep.

None of these are bugs. They are leftover noise. I'll fold the runnable straight into the runTaskTimer call and keep the 40 and 10 tick arguments and the comment about them. I'll write the header counter as the literal " (1/1) " so the sent text stays character for character the same. I'll put the remove call straight into the if condition.

The casts are worth a closer look before I drop them. equals takes an Object, so the cast never changed which overload is called. Both handlers already check instanceof Sheep before they reach the loop, so the cast could never fail either. Removing it leaves the comparison exactly as it was. One idea would be to cast once before the loop and reuse that. That only matters if the Sheep type is needed elsewhere, and it isn't here.

The related files are getting the same treatment: a redundant cast and extra parentheses in RuleSheep's spawn, extra parentheses in teleport, a pointless temporary in setColor, and an inlined return in SheepManager.randomC. Nothing else needs to change in step with this one. There is no logic change, so a test only needs to show that the help output, the remove success and error messages, cancelling damage to a registered sheep and recolouring it, and the right-click riding path all behave as they did before.